Every button in the blessing screens (image, smelting, reshape and the tab bar) plays its click sound by passing a bare byte, such as 4 for the usual confirm sound and 3 for going back. These numbers say nothing about the sound they pick and are easy to get wrong. Sound selections should be readable by name, without any change to what is heard.

In PlayerImageScreen, each button's action() opens with OutMedia.playVoice((byte) 4, 1). That covers the two event-forwarding buttons, the enlarge and narrow controls on roleArea, and the purchase button that loads a Request with iPrice. The same literal 4 is repeated in SmeltingScreen, ReshapeScreen and the tab handlers of BlessingBaseScreen. The exit paths in BlessingBaseScreen and ReshapeScreen use (byte) 3. Nothing in the call says what sound 4 or 3 stands for, so a typo would quietly play the wrong effect.

I plan to use named byte constants on OutMedia: VOICE_DEFIND for the default click (4) and VOICE_BACK for back/exit (3). The name VOICE_DEFIND is awkward, probably meant as "default". An enum would also work, but playVoice takes a byte. Constants keep its signature and every other caller unchanged. The constants must hold exactly 4 and 3 so that no sound changes, and the second argument stays 1 everywhere. I replace every literal across these screens at once, so no mixed style is left behind. Other modules probably still pass bare bytes and need a look later. A test should check that OutMedia.VOICE_DEFIND == 4 and VOICE_BACK == 3.